The trip logging defaults screen has two problems. When the system recreates it, for example after the process is killed, saving no longer returns to the trip detail screen, because the screen forgets where it was opened from. In locales that use a comma as the decimal separator, such as German, the barometer reading shows as "101,30 kPa". The save handler expects a period, so the stored value is saved wrongly. Both should work no matter how the screen is restored or which locale the device uses.

TripDefaultsActivity is a SherlockFragment. A ReturnTo value passed at construction decides where it goes after saving or on BACK. When the system recreates a fragment it calls the no-argument constructor, so _returnTo is lost. Nothing in onCreateView or anywhere else restores it. I will write _returnTo into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. ReturnTo is cast from getSerializable, so I should confirm it is an enum or otherwise Serializable. I could move it into the fragment arguments instead, but callers already pass it through the constructor. Saving it as state keeps those callers unchanged. CatchesActivity has the same pattern and gets the same fix.

The barometer button text comes from String.format("%.2f", ...), which follows the default locale. The comment says the format must match what the save handler strips, and that handler probably parses with a period. I will pass Locale.US explicitly. The "Unknown" case for a stored 0 stays as it is. A related issue lives in BarometerDecimalSpinnerAdapter: a fraction of .995 or more rounds to 100 hundredths, past the last ".99" entry, so it has to be clamped at 99.

Tests should cover four things. Pressing BACK from the defaults screen lands on "Trip Detail". A screen rebuilt from the no-argument constructor with saved state still returns there after save. Under Locale.GERMANY, a stored 101.3 saves back as 101.3. A reading like 105.996 opens the barometer dialog without going out of range.